Image scaling for composables goes through a project-local set of content-scale constants whose names differ from file to file (crop, CROP, DEFAULT, defaultScale, FIT). It is hard to see which scale each image really uses. Call sites should use Compose's own ContentScale values directly, so the intent is clear and consistent.

In SideMenuRest the logo is drawn through AppHelpers3.PainterImage with ContentScales.FIT, a project-local holder. The other call sites in the app refer to the same kind of holder by a mix of names: crop, CROP, DEFAULT and defaultScale. Names like DEFAULT and defaultScale do not say what scale they stand for. So I want every image call to ask Compose's ContentScale companion directly. Here that means ContentScale.Companion.getFit(), which keeps the logo at Fit, plus the import of androidx.compose.ui.layout.ContentScale. The PainterImage arguments, the tint and the flag ints stay as they are.

I could keep the holder and only rename its fields. But that still leaves an extra layer over values Compose already provides. The shared holder is probably removed once no caller is left, and I still need to check for any remaining references. For the images that used DEFAULT or defaultScale, the other call sites now pass Crop. A test or a screenshot check should pin down that the logo still scales with Fit.